The session screen's server clock never advances. The timestamp it displays stays at the value captured when the view model was created, so countdowns and elapsed-time readouts are frozen. The clock should tick for as long as the screen's view model is alive.

Right now SessionViewModel seeds timestampState with System.currentTimeMillis() and exposes it as timestampFlow. The init block calls loadPreviousPage(isRefresh = true) and then launches an empty coroutine in viewModelScope. Nothing ever updates the timestamp after that first value, so the UI shows a stale time. Writing a one-off ticking loop inside that launch would work, but there is already a shared clock coroutine, ScanGuardCoroutine, run with kind 1. I'd rather reuse it so this screen ticks the same way as the others, and so the loop gets cancelled with viewModelScope.

That coroutine reads the clock and its anchor state under its own names. So I'll expose serverTime (which simply returns timestampState) and orderState (which returns _uiState) as internal getters. GalmeLixState also needs serverTimeMs, an alias for serverTime. These are aliases only, so nothing is copied and the state can't diverge. The coroutine gets invoked with null. What it does with that argument, and how it anchors the tick to state.serverTimeMs, still needs a check. A test should confirm that timestampFlow moves forward after launch and stops when the scope is cleared.